MainActivity no longer builds. The keyguard and screen-on helpers, the edge-to-edge support check and the location-onboarding "seen" setting it uses have been moved and reshaped in the wider Kotlin cleanup. The old packages and call styles it relies on no longer exist. The activity needs to compile against the current helpers and settings API with no change in behaviour. The onboarding gate, the edge-to-edge window setup and the alarm wake-lock acquire and release sequences must keep doing exactly what they do today, because alarms and first-run onboarding depend on them.

Right now MainActivity imports six keyguard and screen helpers from the `display` package. These are `enableTurnScreenOn`, `disableTurnScreenOn`, `enableShowWhenLocked`, `disableShowWhenLocked`, `dismissKeyguard` and `clearDismissKeyguardFlag`, and each is called with `this` as its argument. It also calls `isSupported(this)` from `util` to decide whether to go edge-to-edge. The onboarding gate reads `GeneralSettings.isLocationOnboardingSeen()` and writes `setLocationOnboardingSeen(true)`. All of these targets have been reworked as part of the project-wide move toward Kotlin idioms. The display helpers now live under `app.display` and take the activity as a receiver, probably as extension functions on Activity. `isSupported` now sits in `app.util4` as a property rather than a function. The onboarding flag is now a plain property on GeneralSettings.

The same sweep is happening in other classes too. Getters are becoming properties, such as `isForecastNeeded`, `widgetInfos` and `isCurrentNeeded`. So the natural fix here is to adapt the call sites to the new shapes. I could add thin forwarding functions in the old `display` and `util` packages to keep this file untouched. That would only preserve the old style the cleanup is trying to remove, and it would leave two ways to call the same thing. I'll update the imports and call sites directly instead.

The important thing is that nothing changes semantically. In `acquireAlarmWakeLock` the order stays the same. Turn-screen-on comes first, then FLAG_KEEP_SCREEN_ON, then show-when-locked, then dismiss keyguard, then FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, and finally `wakeLock.acquire()`. `releaseAlarmWakeLock2` mirrors this on the way out. I'm only dropping the explicit `this` argument. Each call should still resolve to the same receiver, the activity, because these methods are members of MainActivity.

In the onboarding path, the flag must still be set to true before `controller.start()`. The comment there says this is on purpose, so a crash mid-flow doesn't show onboarding again. The read in `needOnboarding` is still the first operand of the `&&` chain, so evaluation order and short-circuiting are unchanged.

One edge case needs a look. Inside an Activity subclass, a bare `isSupported` resolves to a member before an extension. If HostActivity or any supertype declares something called `isSupported`, the edge-to-edge check would quietly bind to the wrong thing. I'll confirm there is no such member, and that `app.util4.isSupported` really is a property receiving the activity or context. The same concern applies to the display extension names, though they are specific enough that a clash is unlikely. I also need to check whether other callers of the old `display.*` and `util.isSupported` functions, or of the old GeneralSettings accessors, exist elsewhere and still need the same update.

For tests, an instrumented check is the most useful. Acquiring the alarm wake lock should set FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON on the window, and releasing it should clear both. On the onboarding side, starting with the seen flag false and the other conditions met, the flag should be true by the time the controller starts. With the flag already true, no onboarding fragment should be returned. A smoke check that the decor no longer fits system windows when the support check passes would cover the edge-to-edge branch.